The reminder repository no longer compiles against the current APIs it depends on. The access gateway's permission check, the holiday policy's hearing check, the deadline-intelligence analyzer and the deadline audit log entity have all renamed their parameters or fields, and the reminder mapper now works as extension functions, not plain static-style calls. Please bring the repository back in line with those APIs so the module builds again. Creating, editing, viewing, rescheduling and deleting reminders, and the deadline audit trail, should behave exactly as before. Permission checks and audit records keep the same values; only the wiring changes.

The repository calls several collaborators by named arguments, and those names no longer match their declarations. In the view, audit, create, edit, reschedule and delete paths, `accessGateway?.require` is passed `linkedCaseId = ...`. The gateway's parameter for the case scope is now `caseId`, so every one of these call sites fails to resolve. The value passed does not change. It is still the reminder's or draft's `linkedCaseId`, and on edit it is still `draft.linkedCaseId ?: existing.linkedCaseId`, so the case scoping of each permission check stays the same.

The mapper is the less mechanical piece. `LegalReminderMapper.toEntity(draft = ..., ...)` and `LegalReminderMapper.toDraft(existing)` assume top-level-style functions taking the draft or entity as a parameter. The mapper now exposes these as extensions declared inside the object: `toEntity` is an extension on the draft and `toDraft` on the entity. Because they are member extensions, a qualified call like `LegalReminderMapper.toEntity` no longer works. I need the object in scope as a dispatch receiver, and wrapping each call in `with(LegalReminderMapper) { draft.toEntity(...) }` does that without pulling anything else into the file. I could instead add a file-level import if the extensions were top-level, but they probably are not, so `with` is the honest fit. In the update path, the `.copy(id = ..., createdAtEpochMillis = ..., updatedAtEpochMillis = ...)` has to sit outside the `with` block on its result. That keeps the existing id, creation time and fresh update time exactly as they were applied before.

`LegalReminderHolidayPolicy.hearingBlockReason` now names its first parameter `jalaliDateText` rather than `rawHearingDate`. I still pass `draft.hearingDate` unchanged, and the early return for non-Hearing or blank hearing dates stays, so only Hearing drafts with a date are checked. `LegalDeadlineIntelligence.analyze` takes `catalog` instead of `deadlineCatalog`, and I pass the same active catalog.

The audit entity `ReminderDeadlineAuditLogEntity` has renamed four columns. `deadlineSubjectTitle` becomes `deadlineSubject`, `ruleSourceTitle` becomes `ruleSource`, `calendarVersion` becomes `holidayCalendarVersion`, and `selectedActionDate` becomes `appliedActionDate`. The sources stay the same: the resolved subject title with the "—" fallback, the intelligence's `ruleSourceTitle` and `calendarVersion` filtered for blanks, and the draft's `actionDate`. The intelligence result keeps its old property names, so only the entity side moves. The entity change probably comes with a Room schema change or migration, which I should confirm exists in the other changed files rather than assume.

Beyond this file, I should check for other callers of the mapper's old static form and other `require(linkedCaseId = ...)` usages elsewhere, since they will break the same way. Tests that build the audit entity or mock `require` with named matchers will also need the new names.

Tests should pin down the behaviour these renames could quietly shift. Create and update should still reject a Hearing on a holiday and still refuse a draft with no future delivery. The update should keep the original `createdAtEpochMillis` and id. Each gateway check should receive the expected case id, including the fallback to the existing reminder's case on edit. A Deadline save should write an audit row whose subject, rule source, holiday calendar version and applied action date carry the values the old fields held. A non-Deadline save should write no audit row.